When the app finds a newer version but its APK cannot be downloaded, the progress dialog just closes and the user gets no word of what went wrong. The update appears to vanish silently. The user should be told the download failed, with the dialog still closed, so they understand why nothing was installed.

Today the download callback in EOPManager's onError only calls progressDownLoading.dismiss(). The successful path hands the APK over through the file provider. The failure path is an empty ending: the user gets no feedback at all. The fix belongs in that same onError. It should show a short Toast using the existing downloading_file_fail string resource, which needs the R import and the Toast import. Adding a new dialog or a retry flow would be more machinery than this update path warrants. A toast matches how the app reports other small failures, and the dismiss call keeps its place.

The test file already covers the successful update: the APK is written under CommConstants.SD_DOWNLOAD and the loading dialog is gone afterwards. A new test sets the company's versionCode to 142 and apkUrl to an APK the test server probably doesn't serve, with originalversion 141 and the tour off. It then launches SplashActivity and waits until ShadowToast's latest text is "文件下载失败". Finally it asserts that DialogUtils has no loading dialog left. That pins down two things: the message appears, and the dialog doesn't linger.